The prices "unique columns" toggle in the watchlist still calls the older controller and context methods: addPortfolio, refresh, getSetting and setSetting. Other column toggles are moving to the renamed API. This one should match them so that it keeps compiling and behaving the same way.

Today PricesUniqueColumnsToggle refreshes in two steps. It asks the main window controller to addPortfolio for the item, then calls panel.context.refresh(). It reads and writes WL_PRICES_COLUMNS_ARE_UNIQUE through getSetting and setSetting. The same context and controller API is being renamed across the watchlist and report toggles: activateRow, getConfig and setConfig. PricesColumnsUniqueAction now uses refresh2 for the prices context, so this class has to follow or it probably stops compiling.

I am keeping the logic as it is. shouldRefresh still returns the negation of the stored Boolean. onAfterUpdate still stores !flag, so passing true marks the columns as not unique. I use refresh2 rather than reset, because the funds toggle resets on purpose and the prices toggle does not. A test should check that true stored under the key means no refresh, and that onAfterUpdate(true) makes shouldRefresh return true.